Several of our step fragments (medical history, biography, beneficiary details, demographics and others) each carry their own small public helper, getLifecycleActivity(), that does nothing except return the host activity. The name suggests some lifecycle-aware behaviour it doesn't have. Every reader has to look it up to learn it is a plain pass-through, and it is copied from fragment to fragment. I'd like these fragments to use the standard Fragment accessor for the host activity directly and drop the extra helper. The app should behave exactly as it does today: same dialogs, alerts, adapters, null guards and navigation.

In MedicalHistory, getLifecycleActivity() is declared at the bottom of the class as a public method returning androidx.fragment.app.FragmentActivity, and its body is just getActivity(). Everything that needs a Context or the host activity goes through it. That includes LoadingUtils and CommonAlertDialog in onViewCreated, the spinner ArrayAdapter, MedicationAdapter and its LinearLayoutManager, the DatePickerDialog, Utils.hideKeyboard, the DementiaMastersFragment dialog via getSupportFragmentManager(), the validation Alerts, and the offline check and response/failure handling in createAssesment. So the wrapper adds a name but no behaviour. The sibling fragments follow the same pattern and probably each declare an identical copy, which I still need to confirm file by file.

The fix is to call getActivity() at every call site and delete the wrapper. The declared return type of the wrapper tells me getActivity() already returns a FragmentActivity here, because the body could not compile otherwise. That means the androidx Fragment is in use, and calls like getSupportFragmentManager() keep working without a cast. I also considered moving the helper into a shared base fragment so it lives in one place. That keeps a misleading name around for no gain, and it forces every step fragment to change its superclass even though they already extend Fragment and implement BlockingStep. Renaming it would carry the same cost. The framework method is the clearest choice.

Because the wrapper is public, something outside these fragments could be calling it, for example the stepper host or an adapter. Before removing each declaration I will search the project for getLifecycleActivity. Any remaining caller should switch to getActivity() in the same change so the build stays green. Every fragment that loses the method has to have all of its own call sites converted too, or it will not compile.

The nullability checks are unchanged. Where the code guards with a null check before showing an Alert or AlertDialog, the guard now calls getActivity() and means the same thing. In createAssesment the offline test still runs before the loading indicator is shown and still returns early, so the comment about never leaving an indicator behind stays accurate. The Settings and Cancel handlers in the failure callback still call finish() on the host activity. The ordering that tests SocketTimeoutException before IOException is not touched. Where a call was unguarded before, it stays unguarded. This is a mechanical substitution, and I will avoid folding in unrelated changes.

I also want to make sure I do not confuse this with getLifecycle() or the lifecycle owner APIs. Nothing here observes the lifecycle, so there is no LiveData or observer wiring to adjust. The MedicationAdapter and layout manager are rebuilt the same way in both places that populate the list, and I will keep the two in step.

Since no behaviour should change, the main check is that the module compiles and that the wrapper name no longer appears anywhere. If there are fragment tests, the useful ones would assert unchanged results. One would cover createAssesment with no connectivity: it should show the internet-not-available alert and make no request. Another would cover the missing radio selections in the step validation, where each should still produce its specific Alert text, such as "Select HTN". A third would check that the medication list still gets an adapter and a vertical layout manager after data loads.